The debug-zones command still asks the loaded building for its zones under the old accessor names, and those names no longer match the building model. The debug view should keep receiving one list: the regular zones first, then the zones it paints as debug zones.

Right now SendDebugZones walks locator.getBuilding().getZoneSet() and then getBuildingDebugZones-style getDebugZones(). It wraps each Zone in a com.norlavik.library.model.Zone and puts them all in one ArrayList before building the Message. The building's accessors have probably been renamed to getZones() and getMapZones(), so the command has to follow. I only swap the two calls. The copy loop, the order (regular zones first, the second set appended) and the message construction stay as they are. A deeper rework of how debug zones reach the client isn't needed for this. The getBuilding() dereference is still unguarded, as the existing comment notes, so a building must already be loaded.

I still need to check that getMapZones() really returns the set the debug overlay expects. I also need to confirm that no other callers use the old names. A test should load a building with known zones and map zones, then assert that the message carries them in that order with matching counts.